The code that copies a command sequence and returns its targets casts the same value twice to the same type. These doubled casts clutter the code and draw redundant-cast warnings. The same pattern exists elsewhere in the project. I want it cleaned up without changing behaviour.

In the copy constructor, each target from commandSequence.getTarget(i) is cast to RlxTarget, then cast again around the clone() result. The log is handled the same way with RlxLog. getTarget() also wraps target_.toArray(array) in two identical RlxTarget[] casts. The inner casts add nothing, because getTarget(i) and getLog() probably already return RlxTarget and RlxLog. The outer cast on clone() has to stay, since clone() most likely returns Object. For toArray, I keep a single cast instead of removing it entirely. target_ may be a raw collection, and the other classes only drop that cast where the collection is clearly typed. I'll check whether target_ is typed before going further.

The loop bound, the null check on log_, and the deep-copy semantics all stay as they are. This is purely cosmetic. The same cleanup applies to RlxLog, RlxCommand, GKServlet and the response-choice class. A test should confirm two things. A copied sequence holds distinct clones of its targets and its log, in the same order. getTarget() returns an array of the same length and order as the stored list.